The artist grid adapter works, but it is hard to read and review. Parameters carry meaningless names like `i`, `context2` and `i4`. Its cell-sizing code reads the screen width, column count and display resources twice over with throwaway locals. The click handler goes through a pointless alias of the outer adapter. We want the adapter to read like ordinarily written code, with descriptive names and no duplicated work, while behaving exactly as it does now. That means the same header handling, the same cell sizes and the same 300 ms tap filtering. The favorites adapter has the same problems and should get the same treatment.

Right now `onBindViewHolder` sizes each artist cell twice over. First it reads `AppUtils.screenWidth` and `this.columns`, null-checks `this.context` and fetches its `Resources` to compute the height, which is width divided by columns plus 42 dp rounded. Then it fetches `AppUtils.INSTANCE` again, re-reads the same width and column count, and fetches the resources a second time, this time without the `checkNotNull`. It uses those to compute the width, which is width divided by columns minus 6 dp. Two locals, `appUtils` and `appUtils2`, are assigned from `AppUtils.INSTANCE` and never used. The field is read statically anyway, so dropping them should not change when `AppUtils` is initialised, since reading `screenWidth` still touches the class.

The plan is to read the inputs once into `screenWidth`, `columns`, `context` and `resources` and derive both dimensions from them. Nothing between the two computations changes any of these values. So the results stay the same as the examples in the comments: 476 and 343 for a 1080-wide screen, 3 columns and density 2.75. I also keep the single `checkNotNull(context)` ahead of both uses. Before, the second fetch relied only on a parameter check. Now both dimensions sit behind the stronger check that already ran first. I am deliberately not moving this sizing into a helper or caching it across binds. That would be a design change, and this is meant to be a pure readability pass.

The remaining items are renames and small simplifications. In the view holder's `onClick`, the local `artistAdapter` just aliases `ArtistAdapter.this`, so I use the qualified `this` directly. I also drop the `(long) 300` cast. The subtraction is already `long`, so comparing it against the int literal widens the same way, and the filter stays exactly "accept if at least 300 ms since the last accepted tap". The positional parameters `i` in `onBindViewHolder`, `getItemViewType` and `getItem` become `position`. The one in `onCreateViewHolder` becomes `viewType`, because it holds the view type and not a position. The constructor's `context2` becomes `context`.

For edge cases, this pass keeps existing behaviour and adds no guards. `columns` still has to be above zero or the division throws, and the comment already says so. An empty artist list still leaves `artist` null, and only the header row tolerates that. `getItem` still returns null for position 0 when there is a header, maps any other position p to `artists[p - 1]` when there is a header, and maps p to `artists[p]` when there is none. It must keep agreeing with `getItemViewType`, which still returns 0 for the header and 1 for everything else. I leave alone the oddity in `onCreateViewHolder`, where both branches of the `viewType != 1` check build an `ArtistViewHolder`. It is outside this cleanup and I would rather not change holder creation here.

The favorites adapter has the same shape, so it gets the same cleanup in step: its holder's binding parameter is renamed, the outer-adapter alias and the long cast go from its click filter, and its constructor and callback parameters are renamed. Its cell-sizing block also starts with an unused `AppUtils.INSTANCE` local, so I expect to collapse it the same way. That still needs a careful look to confirm its dp constants come through unchanged.

Tests should pin down behaviour that must not move. For fixed screen width, column count and density, the bound cell's layout height and width should match today's values, for example 476 and 343 for the inputs above. `getItem` and `getItemViewType` should agree both with and without a header. A second tap under 300 ms after an accepted one should be ignored, and one at exactly 300 ms should be accepted.